The view binding for the share-with-doctor button layout is a stub: getRoot() returns null, and there is no way to bind it to an inflated view. The insurance card capture and result screens include this layout and need to bind it like their other children. A missing button should fail with an error that names the missing view.

Today ShareWithDoctorButtonBinding holds a shareWithDoctorButton field, but getRoot() returns null, there is no rootView field, and there is no constructor that fills either field. Any parent binding that includes the layout cannot build an instance. That blocks AppointmentInsuranceCardCaptureLayoutBinding and AppointmentInsuranceCardResultBinding from getting bind methods, because both expect to look up the included root by R.id.share_with_doctor_button and call ShareWithDoctorButtonBinding.bind on it.

I'll add a private constructor that stores a ConstraintLayout rootView and the Button, and have getRoot() return rootView. I'll also add a static bind(View) in the same labeled-break style the other bindings use: it finds the button with ViewBindings.findChildViewById. If the button is missing, it resolves the resource name for the id and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it casts rootView to ConstraintLayout and builds the binding.

Copying the sibling bindings' pattern keeps the failure messages consistent across screens. One edge case: the cast assumes the layout's root really is a ConstraintLayout, which still needs a look in the XML.

A test should check two things. Binding a view that contains the button returns that button and the same root. A view without the button should throw with the expected message.